A list (calendar) template item that embeds other templates has no way to be shown as its own form screen. Callers need to open an item's embedded templates, together with their documents' metadata, as a titled form screen. An item that embeds nothing should produce no screen at all.

Today `ListTemplateItem`, which extends `SGVItem`, carries `embeddedTemplates` and an optional `embeddedFullDocumentNetworkModel`. `FormScreenTemplateModel` already models a screen of segments with `embeddedTemplates` and `embeddedTemplatesDocumentMetadata`. Both are read-only `val`s filled by Gson, so code outside deserialization cannot build one from an item. I make those two properties `var` so I can fill them. Then I add a method on the item that takes a title and a metadata list and returns a new `FormScreenTemplateModel`. I put it on the item rather than in each caller so the construction lives in one place.

An item with no embedded templates returns null, so callers can skip showing a screen. The `isEmpty()` check means `embeddedTemplates` is probably non-null on `SGVItem`, though I should confirm that. Title and metadata may both be null, and I pass them through unchanged. The caller probably supplies the metadata from the new `embeddedTemplateDocumentMetadata` on `BaseTemplateModel`. Tests should cover three things: an empty item gives null; a populated item gives a model with the same title and template list; and the metadata is passed through as given, including null.